The coach dialog isn't really full screen, and its hint text comes out far too large on high-density screens. The dialog should cover the whole screen, and the text should appear at exactly the size the coach dimension resources give, at every density.

Right now CoachDialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is never set and the dialog keeps the status bar. The fix is to pass FLAG_FULLSCREEN as both value and mask. I'm not adding FLAG_LAYOUT_IN_SCREEN to the value, because the goal is a full screen dialog, and that is all the fullscreen bit needs to give.

The text size has a second problem. getDimension returns pixels that are already scaled for the density. The one-argument setTextSize treats its input as sp and scales it again. So on xhdpi the large and normal coach sizes come out twice as big as they should. Passing TypedValue.COMPLEX_UNIT_PX keeps the value in pixels. I'm not switching to getDimensionPixelSize, since that would round the value.

A test should run at a non-baseline density such as xhdpi, where the double scaling shows up. It should assert that the window flags include FLAG_FULLSCREEN and that the mark's getTextSize equals getDimension of text_size_coach_large.